The comment dialog's view model no longer fits the code around it. It depends on generic guide and login use cases and an older comment-count use case. It also uses subjects and event types from outdated packages and calls the error mapper and disposables by the wrong names. So it does not build against the dialog fragment, the screen contract or the RxJava 3 code. The dialog must keep working as before. The comment count shows the real number of entries, the time-tag tooltip appears only until it has been shown once, and reply and mention clicks are checked against login state. Toast and navigation events must reach the fragment.

Right now CommentViewModel takes a LoginStatusUseCase, a GuideUseCase and a GetGuide for the tooltip, and a CommentListUseCase whose observe(Unit) result it maps through `it.count`. Its subjects come from a bare `subjects` package. Toasts and navigation go out through DefaultObservableEvent.emit, subscriptions are added to compositeDisposable, and errors are turned into text by calling errorMessageConverter directly. None of that lines up with what the rest of the module now offers. The dialog fragment observes toastEvents as LiveData, FlagScreenState declares its subjects as RxJava 3 Subject<Any>, and the tooltip guide is now split into a query and a setter.

I'm going to swap the dependencies for the specific ones. IsLoggedIn replaces the login use case. NeedShowTimeTagToolTipGuide, which reads the guide prefs and yields true until the tooltip is marked shown, replaces the guide lookup. SetShowTimeTagToolTipGuide, which sets the pref, becomes the thing invoked when the tooltip subject fires. The comment count comes from CommentListUseCase2, kept under the old name through an import alias so the constructor reads the same, and it is called with Unit. Its value is cast to CommentEntryListInfoEntity, and commentCount is converted to Int. That cast is unchecked. If the use case ever emits something else, the LiveData stream fails rather than showing a wrong number. I accept that because the entity is what this use case produces, but it is worth a test.

IsLoggedIn is probably a stream that does not complete after one value, so I take firstOrError() before filtering. The reply path then turns the Single into a Flowable and lets only logged-out states through to navigationEvents. The mention path filters the same Single and ignores the element. If the login stream is empty, firstOrError fails. The error goes to handleError, and onErrorComplete ends that subject's stream, which matches how the time-tag stream already behaves after its first failure.

For events I'll alias SingleLiveEvent as DefaultObservableEvent and use postValue, since the subscriptions may run off the main thread. One consequence is that two posts in quick succession can collapse into one delivery. For toasts and a navigation trigger that is acceptable. Subscriptions go into `disposables`, which I expect is what BaseViewModel exposes, and errors are mapped with errorMessageConverter.toMessage. The stray `CallbackSink()` at the end of init builds an object and discards it, so it goes. The subject imports move to io.reactivex.rxjava3.

Outside this class, the fragment's factory call has to pass the presenter-created comment use case for the play type, the play type itself, and the three shared view models. Its toast observer should show the value through showTopPrimaryToast. The tooltip view and its binding also move to RxJava 3 and to the contract's property names, showTimeTagToolTip, commentCount and commentEnabled. DI bindings for the new use cases still need a look.

Tests should pin down several things. The count LiveData must equal the entity's commentCount. A click on the tooltip subject must set the guide pref. A reply while logged out must post one navigation event, and a reply while logged in must post none. An error on the time-tag path must show a toast built from toMessage, and later time tags must then produce no toast events.